Printing or logging a MessagingAccount writes its password out as plain text inside toString. The password should be masked there, while the other fields still print as they do today. This keeps account details readable in logs without revealing the password.

Today MessagingAccount.toString concatenates every field, including this.password, into the "MessagingAccount(...)" text. The class comment says every field, password included, takes part in equals, hashCode and toString. The same pattern exists in SelectedTerminal, SipAccount and Account2, so I am fixing all four together. Each one gets a fixed "****" in place of the value.

I am only changing the string, not the object. A field-level wrapper or a lazily masked value would also work, but equals and hashCode should keep comparing the real password, so a constant in toString is the smallest change. The placeholder stays the same whether the password is null, empty or set. That hides its length, though the text can no longer tell an unset password from a set one. The class comment needs updating to match.

A test should build an account with a known password and check that toString contains "password=****" and not that value. It should also check that username, terminalId, serverAddress and serverPort still appear in their current order.